DealsFullTabDashboardView has to be built by hand with its DealsFullTabDashboardPagerAdapter. The dependency injection graph cannot create it, so screens that want it injected can't get it. It should be constructible through the DI framework, the same as other views and use cases in the app.

Right now DealsFullTabDashboardView has a plain primary constructor that takes a DealsFullTabDashboardPagerAdapter. It extends ViewBindingView with FragmentDealsFullTabPagerBinding and R.layout.fragment_deals_full_tab_pager. Nothing marks the constructor as injectable, so the DI framework doesn't know how to build the view. That probably leaves it to a hand-written provider or to manual construction. The smallest fix is to annotate the primary constructor with @Inject and import javax.inject.Inject. That matches how other classes in the app are moving to constructor injection. Adding a provides-method would be more indirect and duplicate the wiring.

What needs a look is whether DealsFullTabDashboardPagerAdapter can itself be injected. If it can't, the graph needs a binding for it. Any existing module that provides this view by hand should probably be removed, so the same type isn't bound twice. A test or graph-compilation check should confirm that the component can produce a DealsFullTabDashboardView along with its adapter.